The travel test carries its own private helpers for picking an image through the album and the crop screen, for making a small JPEG, and for building the uploaded image list. The exchange and children's-group tests each keep their own near-copies, and these have already begun to differ in small ways. I want one shared way to add a photo on any publish screen, and one shared image payload, used by the travel test too. Then a fix to how the album and crop screens are answered is made once and holds for every publish flow.

Today the travel test's pickImage takes a PublishTravlTopicActivity. It looks up R.id.imags_gridview itself, taps the last cell (the add cell), idles the main looper, clicks "相册", and waits for the album intent with awaitStarted. It then writes a JPEG to a temp file, returns it as the album result, checks that the crop intent's data is that file's Uri, writes a JPEG to the crop's "output" path, returns the crop result, and asserts that the grid's count is now add + 2. Next to it sit a jpeg() that paints a 16×16 bitmap blue and an images() that wraps the base64 JPEG in a NutMap under "imgUrl". The exchange test has its own pickImage, which writes into the cache dir, and the children's-group test has its own pickPhoto. The three copies answer the same screens in three slightly different ways, and that difference is the problem.

TestSupport is where the shared screen actions already live, next to awaitStarted, click and type, so I am moving the travel version there. It becomes pickImage(Activity, int gridId) plus public jpeg() and images(). Taking the grid id, not a concrete activity type, lets every publish screen use it. The shared version also takes each started intent off the for-result list through a small awaitStartedForResult. The old helper only drained getNextStartedActivity, so a later peek at started-for-result screens could probably still find a stale album or crop intent. Draining both lists keeps the next step in a test clean.

In TravelTest, the publish test now calls pickImage(pub, R.id.imags_gridview), and the static imports for pickImage and images come from TestSupport. The private pickImage, jpeg and images go away. So do the imports only they used: Bitmap, Color, Uri, Base64, ByteArrayOutputStream, File, FileOutputStream and Collections. IOException stays, because the shared helper still declares it. The exchange and children's-group tests lose their copies in the same way, so no test keeps a private version that could drift again.

On the edge cases: the shared jpeg() no longer erases the bitmap to blue. Nothing checks pixel content, and a valid 16×16 JPEG is all the crop and upload paths need, so I accept that. The picked file is still a temp file, as in the travel version. The crop output is still written straight to its path without creating parent folders, as the old travel helper did, so the travel flow does not change there. The add + 2 count assertion depends on the add cell being last and on exactly one image being added. That still holds for the travel grid.

The travel publish test should still pin down the whole flow end to end. The album intent must be ACTION_GET_CONTENT, the crop must receive the picked file's Uri, the grid must grow by one image, and tapping "发布" must finish the screen with the "发布成功" toast. That same path now also covers the shared helper for the travel screen.